Some explanatory comments in the practice screen code run well past the line width that the surrounding comments keep to. This makes them awkward to read and likely to trip a line-length check. They should be reflowed to fit that width. Their wording should stay as it is, and the code's behaviour should not change.

Two comment blocks in this variant switch are too long. One explains that when composer.shouldExecute((changed & 0x11) != 16, changed & 1) is false, skipToGroupEnd runs and the page returns Unit.INSTANCE early. The other describes the layout-node order: startReusableNode, then createNode with nodeFactory when getInserting() is true or useNode otherwise, then policy, locals, compound key and modifier, with a matching endNode(). Both are still accurate against the code, but their first lines overrun, probably because identifiers such as composer.skipToGroupEnd were spelled out without rewrapping afterwards.

So I only reflow the text, keeping every word. I don't want to shorten the sentences or loosen a line-length rule. Several sibling files under app.practice have the same overlong comments and need the same reflow. Some of them also have small factual slips, such as a bit number or the source of the restart scope, which I should fix there and check against their code. No behaviour can change, so the only things to confirm are that the build and any line-length check still pass.